Replying to a comment on a post needs to work the same way for every comment. That includes a top-level comment with no replies yet and a reply sitting inside a thread. Each kind should open a reply box addressed to the comment's author, and the sent text should appear in that comment's thread with its reply count updated. Every comment needs a dependable way to reply to it.

The test comment says that in PostDetailFragment, DispatchCallback case 10 is the reply action and it routes to openComment. This case covers both a comment with no replies and a reply already inside a thread. I want one test that walks both paths on post 1001 as Grace. First she replies to Ada's comment that has no replies, and the test expects "Grace Hopper: Which glue?" and "Replies (1)". Then she expands "Show more comments", opens "Replies (3)", replies to "The plans are in the Workshop space." and expects "Replies (4)". The reply field is labelled "Reply to Ada Lovelace" both times, so the box has to be addressed to that comment's author.

What the test should fix in place is the count shown after sending. A bare count going to 1 and a thread going from 3 to 4 prove the reply landed in the right thread. They also show the thread kept what it already had. I probably still need to check whether openComment needs fixing for either path or whether the test alone covers it.